Two local variables in the number-formatting routine of the Format class have names that mislead readers. The length of md_value is called iVersion, though it has nothing to do with a version. The flag that tracks whether the splitter is inside a double-quoted literal is called bDateJap, though it has nothing to do with Japanese dates. Anyone reading the section splitting, the buffer sizing or the '@' text handling is likely to misread the logic. The names should say what the variables hold. Behaviour must not change at all.

Today the routine sets iVersion to md_value.length() and uses it in three places. It appears in the guard that picks the default section when iSec is still -1, checked next to ld_value. It is an operand of the Math.max that sizes zeFormat, where the larger of it and the chosen section's length is multiplied by 20 and capped at 32768. It also appears in the '@' case, checked next to fPlainValue. bDateJap is toggled each time the loop meets a '"' in szSep. While it is false, the loop treats '@' and ';' as structural, recording iSep3 and splitting sections. So it is purely an "inside quotes" flag, and ';' inside a quoted literal does not split the format.

I'm renaming them to iValueLength and bInQuote, which state what each one holds. The toggle could be collapsed into a single negation, but I'm leaving the if/else alone so the change stays a pure rename and nothing has to be checked for behaviour. Both are method locals, and their uses seem to lie inside this one method. I still need to search the whole method so that no reference to either old name survives. The compiler will catch any I miss, because the old names will no longer exist. Nothing outside the method should depend on them.

No behaviour changes, so existing formatting tests should pass untouched. If coverage is thin, useful checks are a format whose quoted literal contains ';' (it must not split), a single-character md_value of 1 with ld_value of 0 under section selection and fPlainValue of 0 under '@', and a long md_value to exercise the buffer sizing.